Implementations of BaseDialog.OnDialogDismissListener across the app name their two parameters inconsistently: dialogId/which, id/value, msgId/action, requestCode/resultCode. This hides which argument is the dialog result and which is the id, and it invites misreads. The names should be uniform and should say what each argument holds.

In BaseActivity both anonymous dismiss listeners, the one that deletes the customer and the one that only clears StudyData and closes the database, take (int dialogId, int which). They ignore both arguments, so their behaviour does not depend on the names. Elsewhere the same callback uses other names. DictationActivity branches on its first parameter, calling it msgId and comparing it to 2, when that value is really the dialog result and is meant to match BaseDialog.DIALOG_CANCEL. That misread is the real cost of the drift.

I'll rename the parameters everywhere to (dialogResult, id), matching the order the dialog passes them. Renaming changes no semantics in BaseActivity, because neither body reads the values. The other implementers need the same rename, and the literal 2 in DictationActivity needs to become the named cancel constant. A test should check that a cancel dismissal in dictation still calls next() and any other result still calls onOk().